The generated label routines in our jRunTime subclasses mix two spellings of the same thing. The trailing `_Sys_ReturnTo` is set to `LABEL_NULL`, but the routine then returns a bare `-1`. Callers test results against `-1`. After a subroutine call they compare the session state with `-3` and then return `LABEL_EXIT` (or a bare `-3` elsewhere). Readers have to keep that mapping in their heads, and comments exist only to explain it. The label protocol should be written with the named constants throughout, in every affected routine, without changing what any routine does.

Every label method in this class follows the same protocol. `main` calls `lbl_INIT`, `lbl_OPEN_FILES` and `lbl_PROCESS` in turn, storing each result in `_Sys_PostGlobus`. If the result is anything other than `-1`, it returns that result straight up. Each label ends by setting `_Sys_ReturnTo = LABEL_NULL` and then returning `-1`. After every external call, such as `OPF_cl`, `F_READ_cl`, `CACHE_READ_cl` or `EB_ACCOUNTING_cl`, the code checks `session.getStateSubroutineAfterCall() == -3` and, if so, returns `LABEL_EXIT`. Within one statement pair the code writes the constant on one side and the literal on the other. That is the inconsistency I want gone.

There is no functional bug here; the problem is readability and coupling. Anyone reading `return -1` right after `_Sys_ReturnTo = LABEL_NULL` has to know these are the same value. The comments across these classes explain it, for example "Only -1 (LABEL_NULL) means the local routine returned normally" and "A state of -3 (LABEL_EXIT)". If the base class ever changed those values, the literals would drift silently while the named uses followed.

I want a straight substitution, using the constants the code already relies on. Every `-1` that is a label result or a comparison against one becomes `LABEL_NULL`. Every `-3` compared with the subroutine state becomes `LABEL_EXIT`. I considered two other options. One is pulling the repeated "check state, return exit" pair into a helper method on the base class. The other is collapsing the post-call checks. Both would change the shape of generated code that many classes share and would make review harder. A token-for-token swap keeps each method recognisable line by line, and it is easy to apply the same way to the other routines that follow this pattern.

The edge I have to confirm before relying on this is that `LABEL_NULL` really equals `-1` and `LABEL_EXIT` equals `-3` in jRunTime. The comments assert it, and the existing `return LABEL_EXIT` after a `== -3` test implies it, but I will still check the declarations. I also note that the session state and the label result share the value `-3` only by convention. Comparing `getStateSubroutineAfterCall()` with `LABEL_EXIT` states that convention openly rather than hiding it.

Paths like the early `return LABEL_NULL` inside `lbl_REG_REVA_COLLATERAL`, and the nested calls to `lbl_OBTAIN_ACC_DETAILS2`, get the same treatment so that no literal label result is left in this file. The same edit goes into the sibling routines in the same family. Where their `checkCallStack` handler calls `session.setStateSubroutine(-3)`, that argument becomes `LABEL_EXIT`. The surrounding explanatory comments still mention the numbers; I will leave them as they are for now.

For tests, behaviour must be identical. A run where every stubbed subroutine leaves a normal state should have `main` return `LABEL_NULL` after building and applying the entries, for each `_ACTION` branch. If a stub leaves the state at `LABEL_EXIT`, for example in `lbl_OPEN_FILES` or `lbl_APPLY_ACC_ENTRY`, the test should show that this value propagates unchanged to `main`'s caller. It should also show that no later label runs: in the cancel path, the account swap-back after `lbl_APPLY_ACC_ENTRY` must not run.